When the stop-cheque screen receives a response that cannot be parsed as JSON, the parse error is silently swallowed. The user sees nothing: no list and no message. Instead, the user should get an error dialog showing what came back, so failures are visible rather than looking like an empty or stuck screen.

In the response handler of StopChequeFragment, the submit button is re-enabled and the head of the response is classified. A 5-character response is taken whole, and otherwise up to the first 7 characters are used. The success path then parses the body as JSON and sets detailAdapter on chequeRecycler. If that parsing throws JSONException, the catch block is empty, so the user gets no feedback at all. The fix is to call DialogHelper.showStatusDialog in that catch, with errorCallback, session, themeColor, context, the raw response and "ERROR". That matches the dialog helper the fragment probably already uses for ALERT and other statuses, which is better than a toast or a log line nobody sees.

I'm also tightening the comments. The message for ALERT is the last part of the split, and the 7-character head is "up to", since shorter responses can't yield 7. A test should feed a success-keyword response with malformed JSON and confirm the error dialog appears with that response text.